The search screen still calls an unclear adapter method after a download is removed, and it checks and feeds the video player through older playback-state calls. Removing a download should visibly refresh that row, and tapping a video while a video session is up should queue it.

Today, once the user confirms the alert, the removal callback calls SongDownloadManager.removeDownload and then adapter.d(position) before dismissing the dialog. That name says nothing about what it does. The intent is to rebind the one affected row so its download state updates. The item itself stays in the list, so I use notifyItemChanged(position) and not a full notifyDataSetChanged like the one OptionsDialog uses after removing from a collection. This relies on position still pointing at the same item when the alert returns, which probably holds.

The video tap path wraps the ContentBean in a single-item list. It checks isPlayerActive and calls addContents, and only logs the click otherwise. VideoListAdapter now reads the playback state through isInVideoBound and getContentList, so I switch this path to isInVideoBound and enqueueContents. That keeps both screens agreeing on when a video session is live. A test should pin two things. Tapping while bound should enqueue exactly that item and skip clickTracker. Tapping while unbound should log CONTENT_CLICK.